On the register screen there is only one terms link, and going to read the terms can leave the form empty on return. Users should be able to open the privacy policy and the user agreement separately. When they come back, what they typed and the agree checkbox should still be there.

Right now RegisterRouteContent reads username, password, confirmPassword and agreeToTerms from the back-stack arguments. It passes them to RegisterScreen along with a single onNavigateToTerms callback and an onNavigateToLogin callback. That gives two problems. First, privacy policy and user agreement are separate routes, "privacy_policy" and "user_agreement", but the screen has only one way to reach them. Second, nothing writes the current form values back into the register route before leaving, so the screen can only show what the route was opened with.

My plan is to make RegisterNavigateToTermsAction take a privacyPolicy flag and build it twice, once with true and once with false. Its invoke receives the four form values. It calls navigationManager.navigateToRegister, which replaces the existing register entry through popUpTo on REGISTER_ROUTE, and then opens the chosen agreement. That means coming back from the agreement page shows the saved values.

Because the route arguments are now only starting values, I rename the parameters to initialUsername and the rest. That makes it clear the screen keeps its own state seeded from them. I also rename onNavigateToLogin to onBackToLogin, since it calls navigateBackToLogin, which pops to an existing login entry. RegisterScreen's signature has to change to match, and it must now call both terms callbacks with its current values.

A test should fill the form, open each agreement, press back, and check that all four values are kept, including special characters, since the three text values go through Uri.encode.